The recycler setup helper in com.dalmenex.utils.recycler is being renamed, and the drop-down filter adapter in the screening package is renamed alongside it. Every screen that wires up its list through the helper, CreditFragment included, still uses the old name. Those screens need to point at the renamed helper so the project builds again and list setup on each screen keeps working as it does today.

CreditFragment builds its list by creating a CreditAdapter, passing the XRecyclerView to RecyclerViewHelper.getInstance().initRecyclerView, and then setting the adapter. It turns off the recycler's own pull-to-refresh because SwipeRefreshLayout handles that, and leaves load-more on. The helper class is being renamed to XRecyclerHelper in the same package. Once that happens, the import and the call here will no longer resolve. The other screens have the same problem: MyMoneyFragment, CallHistoryFragment, ComplaintFragment, ActionsListActivity, HomeTwoFragment, and HomeThreeFragment. The home fragments also need DropMenuAdapter switched to FilterMenuAdapter.

I'm only updating names. I'm not adding a deprecated alias or a type alias under the old name, because that would leave two names for the same thing. That means this fragment's call should be the same initRecyclerView(context, view) with the same arguments, and the pull-refresh and load-more settings after it stay as they are. HomeThreeFragment calls init rather than initRecyclerView, so it's worth checking that the renamed class still exposes that method. I should also search the whole project for any remaining references to RecyclerViewHelper. The main check is that the project compiles. After that, a quick look at this screen should confirm that pull-down refreshes through SwipeRefreshLayout and that scrolling to the bottom still triggers onLoadMore.